The password-change launch in SetNewPasswordAction goes through opaque helpers, w3.y_2.p, androidx.lifecycle.K.i and w3.E_2.b, plus a bare integer 2. That hides which scope, dispatcher and start mode it uses. I want it written with the standard coroutine API, with behaviour unchanged, so readers can check it.

When the new password is non-empty and matches, the handler clears voteStatusText. It then starts ChangePasswordJob with the view model, the result handler and newPwd. The start goes through w3.y_2.p with the scope from androidx.lifecycle.K.i(authViewModel), the context w3.E_2.b and a trailing 2. These names are unclear. The 2 is probably a default-argument mask meaning the start mode is left at its default, and w3.E_2.b is probably the IO dispatcher. I will write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(authViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out each argument. I am not adding a wrapper, because that would just swap one helper name for another.

The same pattern appears in sibling actions such as SubmitPasswordAction, ObserveProfileJob and CreateVaultAction, so they should be converted the same way. The scope-passing call in CreateVaultAction uses a null context and a mask of 3. It becomes EmptyCoroutineContext. A test should pin down that ChangePasswordJob still receives newPwd only on the matching, non-empty path. It should also check that the job runs in the view model's scope, off the main thread, and is cancelled when the view model is cleared.